When a store owner edits the receipt footer and changes only its second line, keeping the same first line and the same number of lines, the edit should still be saved for that store. Right now this case is not covered by any test, so a regression where such an edit is treated as unchanged could slip through unnoticed. Receipts would then keep printing the old closing line. A test should confirm that the second line is kept after saving.

The existing test in PrintFooterTest covers writing a footer and seeing it shown back, but nothing checks a later edit that differs only in a later line. That is the kind of edit a change check comparing line counts or the first line would miss. I want a test that saves "电话：0571-88886666\n欢迎再次光临" first and waits until kept(s.storeId) is non-null. Then it saves "电话：0571-88886666\n谢谢惠顾", waits for the page to finish, and asserts that index 1 of the stored configDate array is "谢谢惠顾". Waiting on isFinishing matters because the save is probably asynchronous and the page closes only after it completes. Without that wait, the assertion could read the old value.

Both steps drive the same UI. They open PrintInformationActivity, wait for the adapter to contain a FooterEntity, tap that row, type into the EditContentDialog's EditText, and confirm both the dialog and the page. So I pull that flow into a helper, editFirstFooter, that returns the activity for the caller to wait on. The helper reuses firstFooter, StaffTestSupport tapping and idling, and JobRolesTest.fragment to find the dialog, so nothing outside the test needs changing. Whether production code already handles this case still needs a look; the test will tell.